The document node mappers still call object-style mappers (DocumentNodeDetailsMapper, DocumentDetailsMetaMapper) and import the local envelope as LocalEnvelope, but the repository layer is moving to extension-style conversions and a local Envelope type. The alternate page mapper must follow suit so it compiles and keeps producing the same envelope as DocumentNodeDetailsPageMapper.

Today DocumentNodeDetailsPageMapperAlt builds its result by passing each remote node to DocumentNodeDetailsMapper.toLocal and the meta to DocumentDetailsMetaMapper.toLocal, then wrapping both in LocalEnvelope. The repository model package is being reshaped so the local envelope is called Envelope and the conversions are toLocal extensions. That clashes by name with the remote Envelope this file already imports, so I import the local one as LocalEnvelope. That keeps the constructor call untouched and avoids qualifying either type. The sibling DocumentNodeDetailsPageMapper gets the same treatment, and the doc comment promises both give the same result, so they must stay in step.

The behaviour must not move. Null data still leaves items null, and present nodes map in order. A missing meta still gives a null meta rather than an error. The toLocal import is a single name that resolves by receiver type, so node and meta each pick their own overload. I should confirm the extensions exist for both remote types in that package. A test should feed both mappers envelopes with full, null-data and null-meta contents and check that the results match.